In the subject list, text typed into the search box is treated as the active search word before the keyboard search action is pressed, so paging or refreshing can pick up an unsubmitted filter. Also, when a load-more request fails, the page it asked for is skipped for good. Both should behave predictably.

Right now afterTextChanged assigns mWord on every edit and only reloads page 1 when the box is empty. Any half-typed word therefore leaks into the next getList call made by load-more or pull-to-refresh, even though the user never searched for it. I will keep the clear-the-box behaviour: when the text is empty, mWord is reset, mIndex goes to 1 and getList runs. For non-empty text, mWord stays untouched, so it is only set by the keyboard action.

For paging, mIndex is probably advanced before a load-more request goes out. When the response is not accepted, or onFailure fires, the index stays advanced and the next load-more asks for the page after it. I will step mIndex back by one in those paths, but only when mLoadType is load_more. Refresh already works from page 1. The sibling list screens share the paging pattern, two of them share the search pattern as well, and they need the same fix. A test should check that typing without submitting leaves the word unchanged, and that a failed load-more asks for the same page again.